The project-seal query and new-authorization requests send the wrong identifying values in their bodies. Where the server expects the user's session token, the app sends the device ID. Where it expects the device ID, it sends the app version. The other business calls (certificate status, logout, authorization list and delete, modify authorization, SMS and password) have the same mistake. The server probably cannot tie these calls to a logged-in session, so they are rejected or misattributed. Every request body should carry the current session token and the real device identifier in their intended places.

In `NewAuthorizationModel`, both request builders call `RequestBodies` with `RequestUtils.getDeviceId(context)` and `RequestUtils.getAppVersion(context)` as the first two arguments. These are `userDetailRequest` for BIZ.SIGNLISTBYPROJECT and `signerRequest` for BIZ.ADDAUTH. The leading parameters of those `RequestBodies` methods are probably meant to be a session token and a device ID. So the device ID lands in the token slot and the app version lands in the device-ID slot. The same pattern appears in `MainModel`, `MyModel`, `SealAuthorizationModel`, `ModificationAuthorizationModel` and `ModifyingCertificatePasswordModel`, so this is a shared misuse and not a one-off.

The fix is to pass `RequestUtils.getToken(context)` first and the device ID second. I take the device ID from `DeviceUtils.getDeviceId(context)` in the project's util package, which needs an import in each model. I am not reordering the `RequestBodies` parameters to fit the current callers. The body builders take a token and a device ID, and the app version simply doesn't belong in these payloads. Each call site keeps its remaining arguments in the same order: userId, sealId, signer, authDetail, authId, signId, sessionId.

Both values are still read from the context each time the method runs, and not captured earlier. That matters because the token changes on login and logout. I should check what `getToken` returns before login or after logout, probably an empty string or null, and how `RequestBodies` serializes that. I also need to confirm that `RequestUtils.getDeviceId` and `DeviceUtils.getDeviceId` agree, so the server sees one consistent identifier. The files not yet reviewed still need a look for the same argument order. A test should build each request body with a known stored token and device ID, then assert that the token and device-ID fields hold exactly those values and that the app version appears in neither.